Tapping 故障上报 on the return screen opens the fault-repair screen, but the device-ID field starts empty even though the car's ID is passed along. The rider has to type it again. The field should be pre-filled with that ID, and the return-flow test should check that the field shows it.

The return test currently checks only the started intent. It asserts that FaultRepairActivity is the target and that the deviceId, finalLat and finalLng extras are set. That passes even though FaultRepairActivity never reads deviceId, so the rider sees a blank mEtDeviceid. The fix belongs in FaultRepairActivity.onCreate: after setContentView, set mEtDeviceid's text from the intent's "deviceId" extra. If the extra is absent, getStringExtra returns null, which probably just leaves the field empty. Other callers that open the screen without the extra still need a look to confirm that.

The test should check what the rider sees, not the intent. So I launch the activity with follow(ret, FaultRepairActivity.class) and assert that text(fault, R.id.et_deviceid) equals "861000000000001". The coordinates are never shown on screen, so they stay as checks on fault.getIntent() extras. Following the activity also proves that the screen builds without error from the return flow.